The follow/unfollow entry point on SocialHelper is named setFollow2, and the "2" suffix means nothing to callers. It should be called plainly setFollow across the app and tests, with the same behaviour, so the API reads clearly and no one hunts for a nonexistent version 1.

FollowRequestCallback retries a follow request by calling SocialHelper.setFollow2 again with retryCount + 1. It does this in two places: from the success path when the response isn't "done" and retryCount is below 2, and from onFailure while retryCount is below 2. Past that point it either updates the local follow record or reports false to the listener. The method itself is being renamed to setFollow with an identical signature (KJDB, Activity, Long doyenUserid, int type, Long cateid, int retryCount, ResultCallback). So these self-calls must follow the rename or the class won't compile. The retry bounds and arguments stay exactly as they are.

I'm doing a straight rename rather than adding a setFollow wrapper next to setFollow2. A wrapper would keep the confusing name around. Every call site gets updated: the click listeners, the tests, and the comment in DoyenListFragment. I should check whether an older overload named setFollow already exists, because that would clash. Existing tests like RulesTest.follow and LoginTest already exercise the path, so compiling and passing them is enough to pin this down.